The zoom transition's scale depends on how many times the component has been painted, not on which frame is showing. Extra repaints, such as resizes or expose events, make the shrink and grow drift, and the scale can end up wrong or even negative. Each frame should always render at the scale intended for that frame.

Right now the paint method keeps scaleX and scaleY as running state. On frame 0 it resets them to 1.0, and on the first frame of the second half it resets them to scaleStep. Every other call adds or subtracts scaleStep. That means any repaint not caused by the timer moves the scale again even though frame has not changed. So the shrink overshoots below the 0.05 the comment expects, and the grow passes 1.0. The comment even says the scale moves once per paint call, and that assumption is the bug.

I'll compute the scale straight from frame instead. In the first half it is 1.0 minus frame times scaleStep. In the second half it is scaleStep plus (frame minus frameCount >> 1) times scaleStep. Both formulas match the existing reset values at their starting frames, so the frame-0 and midpoint branches stay consistent. Because paint becomes idempotent for a given frame, I also update the comment. A test should paint the same frame several times and check that the scale stays the same, and check the scale at the first, middle and last frames.